When a request made through ImDataSource fails, the callback's failure text is the localized "api error" prefix followed by the exception's cause. For most network failures the cause is null, so users and logs see the prefix followed by the literal word "null". That tells nobody what went wrong. Failures should carry the exception's own description, such as a timeout or a refused connection, so the message shown or logged is useful for diagnosis. The same should hold for every request in this class, and for the other data sources that build failure text the same way.

Every request in ImDataSource ends in an anonymous callback whose onError builds the failure text the same way. It takes the string resource R.string.api_error_fail from AppCompatRepository.getContext() and appends e.cause. That cause is a Throwable?, so string concatenation calls its toString(). When there is no underlying cause, which is usual for a plain IOException such as a timeout or a refused connection, the appended text is just "null". When there is a cause, the text is the cause's class name and message, not the error the HTTP layer actually raised. Either way the user-facing string says little.

The fix is to append e.message instead. The message describes the exception the client reported, and that is what a reader wants to see. It can still be null for an exception built without a message, and then the text ends in "null" as it does now. That case is probably rarer than a missing cause. I could use toString() on the exception, or fall back to the class name when the message is null, but that goes beyond the narrow change. I am keeping the existing concatenation pattern so the format of the failure text stays familiar to the callers that display it.

There are nine onError handlers in this class, all with the same line. Each needs the same edit; missing one would leave inconsistent messages. The handlers in BusinessDataSource and HealthDataSource use the identical expression and get the same change. Two HealthDataSource overrides declare Call as non-null rather than Call?, but that does not affect the message. The new UserDataSource routes errors through a shared error(e, callback) helper. I should check that the helper formats the text the same way, so all data sources agree. Callers that parse the failure string, if any, still need a look, though the string was already free text.

I am not touching the onComplete branches or the request parameters; only the error path changes. The resource string and the use of AppCompatRepository.getContext() stay as they are.

A test should drive onError with an exception built with a known message and a null cause. It should assert that callback.onFailure receives the api_error_fail string followed by that message, not by "null". A second case should use an exception whose cause is set and whose message differs. That pins down that the outer message is reported, not the cause. Running this across at least one handler per data source guards against a handler being left on the old expression.